The thank-you screen starts a three-second delayed job that opens the app's system Settings page. That job keeps running after the user leaves the screen, and the view binding outlives the view. Leaving early should cancel the pending redirect and release the binding.

Right now the fragment launches the three-second delay on a freshly created CoroutineScope(Dispatchers.Main). Nothing owns that scope, so nothing ever cancels it. If the user navigates away or rotates within those three seconds, the delay still finishes and the Settings intent fires anyway, and the coroutine may touch a view that no longer exists. The fragment also holds _binding but never clears it, so the old view hierarchy stays referenced after the view is destroyed.

I'll launch on viewLifecycleOwner.lifecycleScope and import lifecycleScope. I'm choosing the view lifecycle rather than the fragment's own lifecycleScope because this work belongs to the view, and the view's lifecycle ends at onDestroyView. I'll also override onDestroyView to null out _binding after calling super. CoroutineScope and Dispatchers may become unused imports, which is worth a look. A test should back out of the screen before three seconds pass and check that no Settings intent is started. It should also check that the binding is null once the view is destroyed.